When a generated mail ends up with a single body part, the message is built wrong in two ways. A lone text attachment gets treated as the inline body, so it loses its attachment status. A lone HTML or plain-text body that was replaced in place comes out empty or stale.

In the single-part case the builder checks whether the part's data handler content type starts with "text/". If it does, it sets the message content directly from the `content` field, using "text/plain" and an empty string when `content` is null. There are two problems with that. A text attachment such as a .txt file also has a "text/" type, so it gets flattened into the body and its file name is lost. Also, the branches that replace an existing text/html or text/plain body part in place return early. They update the BodyPart but never set `contentType` or `content`, so the single-part path later uses stale or null values.

I plan to record the charset-qualified content type and the html/text string in those in-place branches before they return. I also want to treat a part as the plain body only when `getFileName()` is null, so named text parts keep going down the attachment path. I'm choosing not to rebuild the message from the BodyPart's own content, because the existing code already depends on these fields. Tests should cover three cases: one .txt attachment with no body, one replaced HTML body, and one replaced plain body. For each, check the final content type and content.